The serializers that write a child model into a flatbuffer call a builder method named only `a`. Readers cannot tell what that call does, and the name clashes with the other one-letter names in these classes. Nested-model serialization should read clearly and be named the same way everywhere.

In this model's `a(FlatBufferBuilder)`, both children are serialized before the two-slot table opens: `getReviewStory()` and `getReview()` each go through `flatBufferBuilder.a(...)`. The resulting offsets go into slots 0 and 1. The builder call already sits next to `startObject` and `addReference`, and among those names `a` says nothing about turning a child model into an offset. The fix is a rename: `createModel`. It matches `createString`, which sits beside it in other models. I am not leaving `a` behind as an alias, because that would keep two names for one operation.

The order of the calls does not change. Child offsets are still made before `startObject(2)`, and the slot indices stay the same, so the bytes written should be identical. Every model that serializes a child has to move at the same time; many other models make this exact call. Callers that still use the old name probably need a search. A test should serialize this model with both children set and with them null, check that the bytes match what the old name produced, and check that the model reads back correctly.